A Rendezvous transport set up for a secure daemon, with useSsl on and an ssl section naming the daemon certificate and a username/password identity file, is not yet covered end to end. We need publishing with RV Publish and receiving on an RV Subscriber over such a transport to work. A subscriber that asks for the raw Rendezvous object as output should give back a handle to the received message, with the message itself held by the job. The transport should also keep the daemon's certificate. Projects built on secure daemons depend on all of this.

The RV Publish test class today checks how the activity behaves when configured wrongly, for example the BW-TIBRV-100013 error code. Nothing yet runs a full publish-and-subscribe over a transport whose resource sets useSsl to true and carries an ssl element in the aemeta services namespace with a cert and an identity path. I still need to confirm how the transport loader reads that element and resolves the project-relative paths "/daemon.cert" and "/rvuser.id" against the project root. The identity is a repository document: an identity element in the empty namespace with objectType usernamePassword, a username and a password. Parsing has to follow that namespace switch, so I write it into the fixture exactly that way.

For raw output, setting wantsRawRVObjectForOutput on the subscriber should make the event's body carry a rawObject string, not a parsed body. The message should be checked into the job, and the output should only be a handle to it. The test checks that the string starts with "checkedObject". That pins down the contract and leaves the handle's format free after the prefix.

The certificate check is harder, because nothing public exposes what the secure-daemon context recorded. I read the static DAEMON_CERTS map on TibrvSdContext by reflection and assert that it contains the exact PEM text I wrote. I prefer this to adding an accessor only for tests. It also shows that the file content was stored, not just the path. The map is static, so I check containsValue rather than a particular key, which stays valid whatever key the context uses. The subscriber is destroyed in a finally block so its listener does not outlive the test.